After I switch the app language with the language chip, the app restarts and its own screens show up in the new language. Company text shown through content translation keeps being translated into the old language, though, and it is read from and saved into the old language's cache. The view model that holds the translator survives the rebuilt activity, so the translator keeps the language it had when it was created. Once the language changes, translated content should follow it, with that language's own cache. Otherwise the rider sees a mix of two languages until the app is fully killed.

Right now `ContentTranslator` captures `target = appLanguageTag()` once, at construction. It builds `cacheFile` from that tag and loads the cache in `init`. The view model owns the translator and outlives the activity that the language chip rebuilds. So after a switch, `target`, the cache file, the in-memory `cache` and any translators in `translators` all still belong to the previous language. `shown()` then keeps serving stale translations, and `work()` keeps writing into the wrong cache.

I will make `target` a getter that reads `appLanguageTag()` on every use. I also need to know which language the cache currently holds, so I add a volatile `cached` tag. `cacheFile` becomes a getter on `cached`. For that getter I keep `context.filesDir` in a field instead of holding the context. The cache-loading part of `init` moves into `load()`, and the single queue worker stays in `init`, because there should still be exactly one worker.

A new `follow()`, called at the top of `shown()`, returns early when `cached == target`. Otherwise it cancels any pending `save`, switches `cached`, clears `cache` and the translator map, and loads the new language's file. `load()` also recomputes `_translatedAny`. I considered rebuilding the whole translator from the view model when the language changes, but the translator owns the worker coroutine, the queue and the flows the UI collects. Swapping it out would strand those. Following the language lazily inside the same object keeps one worker and stable state.

The first edge case is a job already in flight when the language changes. `work()` captures `cached` at the start. If the language has changed by the time the translation returns, it skips `put`, so an old-language result never lands in the new cache. That text is then no longer cached for the new language, so a later `shown()` can request it again. The second edge case is the pending save. Cancelling it before switching keeps it from writing the new language's cache to the old file or the reverse, because `cacheFile` now reads `cached`. I still need to look at whether the save path reads `cacheFile` at write time or captures it earlier.

For the test, the existing instrumentation test that taps the chip from English to Hebrew should grab `vm.translator` before the switch, since it is the same object afterwards. After the rebuild it should wait for Hebrew UI text. It should then await `translator.shown(note)` returning the Hebrew-tagged fake translation. That proves the surviving translator now targets Hebrew.